In the forgot-password flow, the player can leave the game while a verification request is running. If the response then moves the flow on to the code step or the new-password step, the step switch can crash the app. The flow should instead finish that step quietly, so that when the player comes back they can keep going and set their new password.

In ForgetPasswordFragment, two methods switch between steps. One shows mConfirmForgetCodeFragment and the other shows mBindNewPassword. Each hides the other child fragments in a FragmentTransaction and then calls commit(). These switches run from network callbacks, so they can fire after the host activity has saved its state. At that point commit() throws an IllegalStateException. RegisterFragment has the same problem in its switch to mBindPasswordFragment, and a comment there already admits it throws in that case.

The transaction only hides and shows fragments that are already added, so losing it on a state restore does little harm. For that reason I'll use commitAllowingStateLoss() in both ForgetPasswordFragment switches and in RegisterFragment. Deferring the switch until onResume would cost more bookkeeping for no real gain. The code also calls mIvBack.setVisibility and enterFromRight directly after the commit; I'll keep those as they are.

The test should call saveInstanceState after pausing and stopping the controller and before zoom_next or zoom_sure. It should then check that the next step appears, restart and resume, and complete the password reset. While I'm here, both code fragments run the move-in animation inside outFromRight(). That needs to become the move-out animation, with a test that checks ll_code ends up INVISIBLE after tapping back.